On the service feedback screen, the four-slot array that records which rating box is chosen in each row has a name about view visibility. That is misleading: it holds an index into the rating labels (0 to 4), not a visibility state. Likewise, the cursor used at submit time to look up the selected vehicle's make, model and year is named as if it held user rows. Both names should describe what they hold. Nothing users see should change. Clear names matter because these fields are shared across the fragment, the checkbox listener and the submit listener.

In the check listener, every row of five check boxes writes its chosen position, 0 through 4, into fragment.visibilities at a fixed slot. Courtesy is slot 0, quality slot 1, timeline slot 2, and the checkBox1 to checkBox5 ids, which drive the serviceCheckBox fields, are slot 3. The submit listener then reads each slot and passes it to ratingLabels to fill the "courtesy", "quality", "timeline" and "overall" params. So the array is a set of selected rating indices. The name "visibilities" suggests View states, and a reader trying to follow the data will be misled.

The confusion probably grew from how the array is set up. Its initializer fills it with View.VISIBLE, and onCreateView resets each entry to View.INVISIBLE. That makes the name look right at a glance. What actually matters is that View.INVISIBLE has the value 4, which is the index of the fifth, default-checked box and of "Excellent" in ratingLabels. I want the field named for its meaning and the fragment's doc comment to state this coupling openly. Then the next person does not have to work out why a visibility constant works as a rating.

I am keeping this to a pure rename plus comments. The initial values, the onCreateView assignments and the switch bodies all keep their behavior. Swapping the View constants for plain integers, or folding the twenty near-identical cases into a loop, would touch behavior or structure, and that deserves its own review. The listener's class comment and the inline comment in the submit listener describing the slot layout both mention the old name, so they change along with the field.

The second misleading name is userCursor. In the submit listener it receives the result of dao.queryVehicleById using the id picked in vehicleSpinner, and only make, model and year are read from it. The fragment already has a private field called vehicleCursor, so reusing that word would invite a mix-up. I am naming it carCursor instead. It still says "vehicle row" and stays clearly separate from the existing one. The logic around it does not change: it checks getCount() > 0, calls moveToNext() once, and leaves the make, model and year keys out when there is no row.

Both fields are package-private and read directly by the listener classes, so every reference has to move together. Otherwise the build breaks. I still need to search the whole project for any other use of visibilities or userCursor, such as restore-state code, other listeners, or places where a cursor gets closed, before I call this complete. Inside the check listener the edit is mechanical, one assignment per case across all four groups. Nothing else in each case changes.

Because behavior should not change, a test should pin down the observable output. With no box touched, submitting should still send "Excellent" for all four keys, since each slot starts at 4. Picking the first box in a row should send "Very Poor" under that row's key only. Each key should come from its own slot: courtesy from 0, quality from 1, timeline from 2 and overall from 3. When the vehicle lookup returns no row, the make, model and year params should be absent, and when it returns rows, the first row should supply them.